Launching coroutines from view models currently goes through a static helper on a class named e1_2, imported from com.google.android.gms.internal.measurement. That class otherwise holds Hilt view-model factory code and FaceUnity device lists. Callers across gallery, editor and beauty/sticker code reach the view model scope through this unrelated, opaquely named class, which hides what the code does and ties it to that class. Every call site should get the view model scope directly and plainly, so that helper can be dropped.

In this click listener, both album branches launch a job through f0_2.p. One branch launches LoadAlbumPairJob and the other launches LoadAlbumMediaJob2, and both get their scope from e1_2.C(viewModel). That helper does nothing except return ViewModelKt.getViewModelScope(viewModel). The indirection brings no behaviour of its own. It only forces an import from a measurement package that has nothing to do with gallery pickers. I want to remove C from e1_2 entirely, and I'll also drop its ViewModelKt and CoroutineScope imports and the "viewModelScope look-alike" note in its comment. Keeping the helper and only renaming it would still leave a pointless wrapper.

Because C goes away, every caller has to switch to ViewModelKt.getViewModelScope in the same step, or the build breaks. That covers BaseActionHandler, BeautyViewModel2, StickerViewModel, StickerViewModel2, MediaEditViewModel, GalleryViewModel and other files. Here I replace the import and the two call sites. The arguments to f0_2.p stay exactly as they are: the null context, the null start, the job instance and the flag 3. Because the scope object returned is identical, cancellation behaviour on view model clearing does not change. Other parts of e1_2, the factory code and the lists, probably still have users, so I leave the class in place. I'll grep for any remaining "e1_2.C(" before finishing. A test should confirm that choosing an album still launches the matching job in the view model's scope.